The bidding confirmation dialog is built on an unclearly named base class. It overrides an opaque hook and reads its arguments and context through unnamed members. This makes it hard to read and maintain, and it ties the dialog to that unclear type. It should be a normal AndroidX dialog fragment with the standard lifecycle hook and accessors. Title, message and button captions should behave exactly as they do now.

Today ConfirmDialogFragment extends t_2 and overrides Y() to build its dialog. It reads four strings from the field B: "title", "message", "positiveCaption" and "negativeCaption". Each read is null-guarded. It passes R() to the c8.b_2 builder as the context. Judging by usage, B is probably the fragment's arguments bundle, Y() the dialog-creation hook and R() requireContext(). In another place t_2 is now an alias for LifecycleOwner, so keeping a g4.t_2 base here is confusing at best. I plan to extend androidx.fragment.app.DialogFragment and override onCreateDialog(Bundle). I will read getArguments() and pass requireContext(). I am leaving the c8.b_2 builder calls and the DialogButtonListener codes 0 and 1 as they are, so behaviour should not change.

I'll keep the per-field null checks. getArguments() can return null when the fragment is created without arguments, and then each caption simply becomes null. Callers that instantiate this fragment or rely on t_2-specific members still need a look. A test should show the dialog with arguments set and check the title, message and both captions. It should also show it with no arguments and check that no exception is thrown.